The party branch selection adapter is hard to read because its local variables have names that say nothing. In the id-matching loop the selected bean and the row bean are called partyBranchBean and partyBranchBean1. The checked flag is called isHasData in one place and isCheckBox in another. Anyone changing the selection logic has to trace each name back to its source before they can trust the code. The wanted outcome is names that describe what each variable holds, with the adapter behaving exactly as it does now.

In PartyBranchAdapter, the code that builds checkList walks mSelectBeans and, for each one, walks mPartyBranchBeans. When TextUtils.equals finds matching ids, it sets checkList at j to true. The two beans in that loop are partyBranchBean and partyBranchBean1, which hides the fact that one is a selected bean and the other is the row under test. I'll rename them selectedBean and rowBean. In the selection handler, the value read from checkList.get(position) is called isHasData. In the bind code the same value is called isCheckBox. Both mean "this row is checked", so I'll call both isChecked.

I considered reworking the loops themselves, for example building a set of selected ids to avoid the nested scan. I decided against it. The existing comments describe subtle behaviour: TextUtils.equals treats two null ids as equal, and the removal path relies on each id appearing at most once in the copy. Changing the matching could quietly change those outcomes. So this stays a rename only. Every comparison, every checkList read and write, the alpha of 0.4f, and the setClickable(false) on a checked row stay as they are. The comments already explain behaviour in terms of what the code does, not the old names, so I'll leave them alone.

Each new name is local to its method, so there is nothing outside to update. I'll check that no new name clashes with a field or another local in the same scope. For tests, the existing selection behaviour should hold. Selected ids, including null ones, should mark the matching rows, and checked rows should render dimmed with their checkbox not clickable.